The medical record detail screen crashes when it is opened with an empty record list. It also shows the delete button for records the user did not upload: a later fallback forces the button visible for any non-prescription record. When the user swipes to another record, the button keeps the state of the first one. The button should appear only when the record being viewed was uploaded by the user, and an empty list should close the screen quietly.

Today `onCreate` reads `recordsList[0]` with no size check, so an empty `ARG_RECORDS` extra throws IndexOutOfBoundsException. The comment there just asks callers to behave. Then, when `isFromRecord` is set, delete visibility follows `recordsList[0].uploaded_by_user`. Further down, a chain hides the button for certain cases, including a "Prescription" `record_type`. Its final `else` sets it back to VISIBLE, which undoes the uploaded-by-user check for every other record. On top of that, `onPageSelected` updates `selectedPosition`, the count and the date, but never the delete button. So swiping keeps whatever was decided for the opening record.

With an empty list there is nothing to show, so I'll `finish()` and return early instead of drawing a blank screen. The uploaded-by-user check should use `selectedPosition` rather than index 0, since that is the record actually on screen. `onPageSelected` should recompute visibility from `isFromRecord` and the selected record's `uploaded_by_user`. Then I'll drop the trailing `else` rather than patch it, because its only effect is to defeat the ownership check; the GONE branches before it stay as they are. Tests should pin down three things: a prescription opened from My Prescriptions shows record type "Prescription" with the delete button GONE, a record the user uploaded through My Records still shows a working delete, and an empty list no longer crashes.